Using the Infernal Depths igniter (and likewise the Deep Inferno one) on a spot where no portal can form still costs a point of durability. A failed attempt should leave the item undamaged, so charge it only when a portal actually spawns.

Right now onItemUse in InfernalDepthsItem spawns a portal only when world.func_175623_d(pos) holds and InfernalDepthsCanMakeOrTravelThroughPortalProcedure passes. The damage call, itemstack.func_222118_a with an amount of 1, sits after both checks, though. Any use that reaches this point is charged, portal or not, and then SUCCESS is returned. The fix is to move that damage call inside the innermost branch, right after portalSpawn, and leave the SUCCESS return where it is. I could instead tie the charge to the return value, but the method returns SUCCESS either way, so that changes more than the bug. DeepInfernoItem has the same shape and needs the same move.

The test should pin down that a failed ignition in the overworld leaves the stack at damage 0. Ignition on the nether frame at y 63 should also show 0 on the returned stack, since that test asserts the spot above it at y 64 stays air. The existing test that expected 1 needs updating. I should also add a failed Deep Inferno ignition in the overworld that asserts 0.